The about screen reads the app version through a needless explicit cast of the activity to Context. That cast, and the import kept only for it, add noise. The code should be tidied so it reads cleanly without changing what the screen shows.

In AndromoAboutActivity, the version text is filled by calling VersionInfo.getVersionName((Context) this). The activity is already a Context, so the cast does nothing. The android.content.Context import appears to exist only for that cast. I probably want to pass this directly and drop the import. I should check that no other use of Context remains in the file, or compilation will fail. The one thing to confirm is that getVersionName has no overload that would pick up an AppCompatActivity argument over a Context one. If it did, removing the cast could change which method runs.

The same tidy-up shows up in AudioCacheService, where getSharedPreferences takes a bare 0 for its mode. Context.MODE_PRIVATE says the same thing by name. Behaviour should not change, so a test only needs to confirm that the about screen still renders the same version string through Html.fromHtml with about_dialog_app_version.